The join-point bookkeeping at the bottom of BirdActivity is hard to follow. The two static JoinPoint.StaticPart fields and the method that fills them have opaque names such as ajc$tjp_0, ajc$tjp_1 and ajc$preClinit. Nothing in the names says which startActivity overload each one belongs to. Anyone maintaining the SingleClick handling has to match indexes to method signatures by hand. Please give these members descriptive names so the connection to each overload is clear. The runtime behaviour of click throttling must not change.

BirdActivity keeps two static JoinPoint.StaticPart fields. A static initializer fills them by calling ajc$preClinit. That method builds a Factory and registers two method-execution signatures: the startActivity(Class) overload and the startActivity(Intent, int) overload. The two @SingleClick overloads then pass their field to Factory.makeJP and hand the resulting join point to aroundStartActivity and aroundStartActivityForResult with SingleClickAspect.getAspect(). The names ajc$tjp_0 and ajc$tjp_1 carry no meaning, and the dollar signs make them look untouchable. The only way to tell which field belongs to which overload is to read the signature strings.

I'll rename the fields to startActivityJoinPoint and startActivityForResultJoinPoint. The second name follows the existing aroundStartActivityForResult helper, because the Intent/requestCode overload is the for-result path. The initializer becomes initJoinPoints. I'm keeping the structure as it is. One option would be to inline the Factory calls straight into the static block, but a named method keeps the block short and readable. I'm leaving the makeMethodSig strings, the "method-execution" kind and the line arguments 114 and 119 alone. They are data the aspect may read back, and changing them is out of scope.

All the members are private, so the only references are inside this class: the static block, the two assignments in the initializer and the two makeJP calls. Updating those finishes the change. It is still worth grepping the project for any reflective lookup of the old field names, though that seems unlikely. A test should check that rapid repeated calls to each overload are still throttled by SingleClickAspect. It should also check that the join point passed to each around-method carries the matching signature, so the two fields haven't been swapped.